Several spots in the image editor activity carry throwaway local variables that only copy a value and are then used once. There is a color read into a temporary before it is passed to the sticker, a `long` range that is cast straight back to `int` for the random name, two aliases of the save filename, a redundant `toString()` on a path that is already a String, and a bitmap alias before it goes to the GPU view. They make the save and sticker code harder to read. Please tidy these up so the code is easier to follow, without changing behaviour.

The activity reads sticker settings from a bundle and then saves the final bitmap to disk. Along the way it takes small detours. When it applies the sticker, it declares `int color`, assigns it from `getdata.getInt("color")`, and only then calls `tv_sticker.setColor(color)`. `generateRandomName` computes `max - min + 1` into a `long` and casts it back to `int` for `rand.nextInt`. The save routine copies `filename` into `fileName` and then into `imageName`, and uses `imageName` for the `File`, the success log, and the TITLE, DISPLAY_NAME and DESCRIPTION columns of the media ContentValues. It also returns `shoot_image.getPath().toString()`. The resize callback assigns `resizeimage` to a local `bm` just to pass it to `img.setImage`.

None of these copies changes any value. My plan is to inline each one: pass the bundle value straight in, use `filename` everywhere `imageName` appeared, drop the `toString()`, and hand `resizeimage` directly to the view. I'm keeping the surrounding structure as it is, including the frame visibility toggling, the finish-then-return sequence, and the try/catch blocks. A wider cleanup of this class would mix behaviour questions into what should be a pure readability pass.

The one spot I need to check closely is the random range. With `long range`, `max - min + 1` is still evaluated in `int` arithmetic before widening, so any overflow already happened in the old code. The cast back to `int` then produced the same bits. Writing `rand.nextInt(max - min + 1)` therefore gives the same argument for every input, including the overflow and non-positive cases, and `nextInt` throws in exactly the same situations as before. Renaming the filename references has to cover every use. The log line and all three ContentValues columns must switch to `filename`, or the method won't compile once `imageName` is gone. Since `getPath()` already returns a String, the returned path is unchanged.

A test should pin down that saving writes a file whose name equals the `filename` argument under the MakeMeOld directory, and that the same name lands in the TITLE, DISPLAY_NAME and DESCRIPTION columns. It should check that the returned path equals the file's path. It should also check that `generateRandomName` stays within the inclusive `min` to `max` bounds, including when `min` equals `max`.